Choosing "open in browser" in the share dialog can crash the app. This happens when the shared item has no URL, or when no installed app can handle the link. In those cases the option should simply do nothing, and the app should stay up.

In ShareDialogUtils, the "browser" branch builds an implicit VIEW intent and passes shareBean.url straight to Uri.parse. It then calls activity.startActivity without any guard. If url is null, Uri.parse probably throws. If the device has no activity that resolves the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes the click handler and takes the app down. I'll read shareBean.url into a local value once, then only build and start the intent when that value is non-null. I'll wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import.

I could check resolveActivity before starting instead. But package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more dependable. For now the failure is silent, with no toast. The other share branches stay as they are.

Tests should cover three cases. A null url starts nothing. A url with no handler does not crash. A normal http url still launches a VIEW intent carrying that Uri.